Every call to PrexText in the social referral page passes its colour as `textColor`. Other screens pass `color`. Some of them also pass `textStyle` or `typeScale` for style, and one icon parameter has been renamed from `id` to `resId`. The text component and its callers should use one set of names, matching the familiar Compose `Text` names (`color`, `style`), so screens read the same way. Once the component takes only the new name, the referral page no longer compiles. It should look exactly as it does today: same colours, styles, alignment and line limits.

The referral page calls PrexText in several places: the campaign duration line, the page title, the optional description, the "You’ve collected" row with the earned amount and the " / N USDT" target, the "Promotion details" label, and a centred footer paragraph. Each call passes a PrexTheme.fdsColor content level through `textColor` and a PrexTheme.typeScale entry through `style`. Some calls also set `textAlign` or `maxLines`. In this file, `style` already uses the target name. Only the colour argument is out of step.

The cause is the wider API alignment of PrexText. In other files the same rename is happening: `textColor` becomes `color`, `textStyle` becomes `style`, and PrexIcon's `id` becomes `resId`. Some callers, such as the NPS rate text and the KYC dialog lambdas, already passed `color`, so that name is clearly the one to keep. In this file the fix is just to rename `textColor` to `color` at each PrexText call. I'll keep the same colour tokens and leave the other arguments as they are. I could keep a deprecated `textColor` alias on the component so callers can move over slowly. But the other call sites are being moved over together, so an alias would leave two spellings around with no end date. The rename is mechanical, and the compiler reports any call site I miss. I'd rather rely on that.

A few details need care. The leaderboard sheet passes `typeScale` rather than `style`. So PrexText probably has more than one overload, or an overload taking typeScale. I should check that `color` plus `style` resolves to the intended overload here and doesn't become ambiguous. The `prexPlaceholder(ro.isLoading)` modifiers, the `Int.MAX_VALUE` line limit on the footer and `maxLines = 2` on the title should all stay as they are. The `" / ${ro.finalRewardAmount.toInt()} USDT"` text has a comment saying the target is truncated like the sheet amount. It gets only the colour rename, so the truncation behaviour stays the same. I also need to search the rest of the module for leftover `textColor` or `textStyle` named arguments on PrexText.

For testing, a successful compile is the main guard. Beyond that, a screenshot or Compose UI test of the referral page in loaded and loading states should confirm the rendering is unchanged. The "Promotion details" label should still use contentDefaultLevel3 with SemiBold weight. The collected-amount row should keep its Level4 and Level2 colours.